The size spinner adapter breaks when it is built without an array, for example through the context/resource/textViewResourceId constructor. Rows should instead show whatever the adapter actually holds, so items added later and an empty start both work rather than crashing on an unset size array.

Right now getView in SizeSpinnerAdapter takes its text from mSizes[position], a private copy of the array it was built with, and never reads the ArrayAdapter's own list. The three-argument constructor forwards null as the array. If mSizes ends up null, which is likely because the three-argument constructor forwards null as the array, the first row throws. Items added through the base adapter later would also be ignored, and the position could run past the array. The colour adapter has the same pattern with mColours, so I'm fixing both the same way.

I'll have getView use getItem(position).toString() so the rows follow the base list, which wraps the original array. The three-argument constructor will call super directly instead of passing null through this(...). mSizes stays in place, and I'll update its comment. A null Integer in the list would still fail on toString. A test should build the adapter without an array, add sizes, and check that each row's text is the item's decimal string.